The "my work" paper list has two robustness problems. If the paper search request returns a non-success code or fails on the network, the pull-to-refresh / load-more spinner keeps spinning forever. A response that arrives after the fragment is detached can also crash the app. Separately, when exporting a paper for sharing fails with an I/O error, the progress dialog stays open, a partial file is left behind, and the user is not told why. These cases should end cleanly with a message.

In the `getPapersBySearch` subscription, the success branch with code 1 fills the list and calls `refreshLayout.finishLoadMore()`. The non-1 branch only shows `paperResponse.msg`, and the error handler only shows a timeout or "server sick" message. Neither finishes the refresh layout, so its animation hangs. Both handlers call `requireContext()` and `getString`, which throw if the fragment is no longer added when the response comes back. So I return early from both callbacks when `!isAdded`. In the failure paths I then finish both refresh and load-more on the `SmartRefreshLayout` with id `swipe_layout`. That layout appears to belong to the host activity, so I look it up through `activity` cast to `NewPaperListActivity`. That cast assumes this fragment is only ever hosted there, which is worth checking.

In the export routine, the `IOException` catch only prints the stack trace and returns false. I delete the partly written `saveFile1` and dismiss `mEtpDialog`. I show a "network error, export failed" toast through a main-thread worker, because this code probably runs off the UI thread. The finally block's cleanup stays as it is. Tests should cover these cases: an error response stops both spinners, a late response after detach does not crash, and an export I/O failure removes the file, closes the dialog and shows the toast.